Setting a ringtone only ever needs to handle tracks bundled as assets or tracks with a web address. The ringtone service still carries a separate path for local files and content URIs. That path makes the opening logic harder to follow and maintain. Tracks should open as an asset or else from their URL.

Today `openAudio` opens an asset first, prefixing the playlist folder when one is given. Otherwise it checks `isRemote()` and opens a `URL` stream. Anything left falls through to the content resolver. A scheme-less string is wrapped as a file URI, and a null stream is turned into an `IOException`. I believe playlist items are only ever assets or remote URLs, so that fallback is probably dead weight. I still need to confirm this against how `AudioItem`s are built. I'll collapse the non-asset case into a single `new URL(audioItem.uri).openStream()` and update the doc comment to say "else its url".

The edge cases change in one way. A bare path or a `content://` URI no longer goes through the resolver. `new URL` should then fail with `MalformedURLException`, which is an `IOException`, so callers already handling `IOException` still cope. A `file:` URL would still open through `URL`. `File` and `Uri` remain in use elsewhere in the class (`copy`, the default-ringtone comparison), but I'll check the imports anyway. Tests should cover three cases: an asset with and without a folder, a remote URL, and a non-URL string that surfaces as an `IOException`.